The search screen's view model hands its network results to its LiveData fields through a method called `b`, whose meaning is unclear. The same goes for the tab and rank view models. Observers elsewhere use matching unclear calls. Search results, follow and unfollow results, the interested and browse lists, group-manager results, room entry and error toasts should all be delivered through the standard LiveData API. The code should then read plainly and reliably reach observers on the main thread, whichever thread the request finishes on. Success and failure behaviour should stay as it is.

Each method in SearchViewModel subscribes to a repository call on SearchReposity or FollowFansReposity. In the success callback it hands the result to a MutableLiveData through `b(...)`. That covers followOrCancelModel, startSearch, getInterested, getBrowseList, getManagerGroupList and enterModelLiveData. Some failure callbacks also use `b(...)`: errorCodeLiveData for a RenovaceException, getManagerGroupList with null, and showToastLiveData with the throwable's message. What `b` actually does is unclear from its name. That makes it hard to tell whether these updates are safe from the thread the subscription completes on, and whether they match how the observers read them.

I will use `postValue` and not `setValue`. The callbacks run wherever the repository's observable delivers. Nothing here switches to the main thread, so I can't rely on being on it. I still need to check the repositories, but the callbacks probably run on a background scheduler. `setValue` would throw off the main thread, and `postValue` works from any thread. The sibling view models get the same treatment: TabViewModel, RankDetailViewModel, and the new GuardDetailViewModel, which uses `postValue` from the start. Keeping one convention avoids a thread bug in one class but not another.

One behavioural point needs care. `postValue` coalesces values. If two posts land before the main thread runs, observers see only the last one. That could matter for followOrCancelModel if a follow and an unfollow finish almost together. Each carries its own searchModel and type, so an intermediate result could be skipped. I accept this because each request is user-driven and the final state is what the UI shows. Null stays a legitimate value. getManagerGroupList still receives null on failure, and showToastLiveData may still get a null message. Observers must keep handling both. The rest of the error handling stays as it is. errorCodeLiveData is set only for RenovaceException and gets `it.a()` unchanged. Other search errors are still dropped, and the remaining failures only log.

The observing side must use the standard API as well. BaseHomeFragment switches its `a(this, Observer)` calls to `observe(this, Observer)`, and its SmartRefreshLayout `e()` call becomes `finishRefresh()`. SearchActivity reads `showToastLiveData` directly, not `getShowToastLiveData`, and sets `pre` through `setPre("0")`. TabViewModel reads `SPConstant.Config.SpName` as a property. I should search the remaining screens for leftover one-letter LiveData calls.

A unit test with an instant task executor rule and stubbed repositories should check several things. Each success path should deliver its payload to the right LiveData. getManagerGroupList should receive null on failure. A RenovaceException in getSearch should put its code on errorCodeLiveData, and any other exception should leave it empty. A failed enterroom should put the throwable's message on showToastLiveData. Another test should call a method from a background thread and check that it does not throw.